When the player is in the air or standing off every board, the board effects and animations lose track of the last board the player touched. They should keep reading the most recently touched board, so the game keeps running smoothly between contacts.

The contact check walks the platforms vector. A board counts as touched when the player's feet (getY() + 21) equal the board's y and the x ranges overlap, using getX() + 18 against the board's left edge and getX() + 4 against the board's right edge at x + 50. On a match it sets hitIndex to i. A match probably returns true from inside the loop. When nothing matches, the method falls through, forces hitIndex to -1 and returns false. The board effects and animations read hitIndex, so every frame without contact hands them -1. That is probably either an invalid index into platforms or a reset that cuts their work short, and it could stall the game's progress.

The simplest fix is to stop clobbering hitIndex on a miss. It then means "the last board touched", and the boolean return already says whether there is contact right now. I also change the comment so it no longer promises -1. The other option is to guard every reader against -1, but that spreads checks around. I still need to look at each reader of hitIndex to confirm it is fine with a stale value, and to see what it starts as before the first contact. A test should pin down that the game keeps ticking after the player leaves a board, including across a pause and resume.